The Robolectric job tests that share the common base class leak work from one test into the next. When a test finishes, network requests may still be in flight, activities that were never destroyed keep running (a count-down timer goes on ticking), and Picasso's shared instance keeps its loads. All of this then runs on the main looper during the next test's set-up, before Robolectric has installed the new application, which makes tests fail intermittently depending on order. Each test should finish with nothing of its own still running, so tests stay independent and results are repeatable.

Right now the base class starts the stub server once per class and, after each test, only clears FileProvider's static `sCache` by reflection. Nothing waits for the app's background work or tears down what the test started. RxJava's io and single schedulers are real thread pools, so a reply can arrive after the test body returns. Its `observeOn` hop to the main thread then lands on the main looper, and that looper is next run while Robolectric is setting up the following test. Activities launched during a test are never destroyed, so anything they scheduled, like a count-down's timer, keeps posting. Picasso keeps one static instance with its own dispatcher and pending loads, and that outlives the test too.

To know when the background work is finished, I need to count it. I'll have RxJava's io and single schedulers replaced, through `RxJavaPlugins.setIoSchedulerHandler` and `setSingleSchedulerHandler`, with `Schedulers.from` over executors that bump an `AtomicInteger` before handing off a task and drop it in a `finally` when the task ends. I do this in a static initializer so the handlers are in place before any app code asks for a scheduler. It happens once per JVM, and the pools are static, so they aren't rebuilt for every test. A cached pool stands in for io and a single-thread executor for single, which keeps the single scheduler's ordering. I'm not making the schedulers synchronous (trampoline). That would change the threading the app actually relies on and could deadlock code that blocks waiting for a result. Counting leaves the real behaviour alone.

After the test, I wait with the existing `await` helper until the counter is zero and the main looper is idle. Both have to hold at once, because a finished io task posts to the main looper and a main-looper task can start new io work. Then I destroy any activities still alive. To know which ones, I register an `ActivityLifecycleCallbacks` in a `@Before` on the current `RuntimeEnvironment.getApplication()`, adding on create and removing on destroy. I destroy them through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, going from newest to oldest, like a back stack unwinding. I walk the list by index downwards because each destroy fires the callback and removes that activity from the list while I'm iterating. The list is an instance field, so each test starts with an empty one. The callback is registered on that test's application, which is replaced next time.

For Picasso, the shared instance sits in a private static `singleton` field. I read it reflectively, set it to null first, and then call `shutdown()` on the old instance. Nulling it before the shutdown means nothing can pick up a half-shut-down instance, and the next test builds a fresh one. When no test touched Picasso, the field is null and I skip it. Last, I idle the main looper once more so whatever the destroys and the shutdown posted runs now, inside this test, and not in the next one's set-up.

A few edge cases remain. If an activity's `onDestroy` throws, the teardown fails loudly, which is better than a quiet leak. The `await` presumably has a timeout, so a request that never completes shows up as a failure in the test that caused it. That helper's behaviour still needs a look. No other files have to change.

To check the fix, I want a test that leaves a request in flight or a count-down running, followed by another test in the same class, and I'd confirm the second sees no stray callbacks during set-up. I'd also run the job tests in varied orders and check the results stay the same.